Code that refers to view ids and layouts still goes through the resource holders IdRes2 and LayoutRes2 in the app.resources2 package. The "2" suffix is unclear, and these names do not match StringResources, which sits in the same package. The references should be unified across the app, including MyAccountActivity, the web view and main-activity decorators, the account binding implementation and the article paragraph delegate. Then every holder follows one naming scheme and readers don't have to guess what the suffix means. Runtime behaviour must not change.

Right now MyAccountActivity imports IdRes2 and LayoutRes2 next to StringResources. It inflates LayoutRes2.activity_main_bottom_navigation into the sticky container and looks up IdRes2.bottom_navigation_view. It also places its fragments with IdRes2.fragment_container and IdRes2.favourites_container. The same two holders are used in MenuWebViewActivity, AppMainActivityDecorator, ActivityMyAccountBindingImpl and ParagraphBlockDelegate. The only problem is the naming. The holders use an unclear numeric suffix, while StringResources uses a descriptive "Resources" suffix, so the package has two conventions.

I'll point every reference at IdResources and LayoutResources, which matches StringResources. I could leave the old names in place as aliases, but keeping both spellings around is the very inconsistency I'm trying to remove. So I'll switch every reference at once. Each call site keeps its current arguments and order, and only the qualifier changes. That includes the attachToRoot flags, the replace calls, and the sViewsWithIds index numbers in the binding implementation.

The holders themselves need to expose the new names with the same members as before. That means activity_main_bottom_navigation, item_footer, article_block_paragraph and every id used here, such as sticky_container, toolbar_title, appbar and dialog_container. This is probably the change to the unlisted files. The binding implementation is Java and may be regenerated by the build, so I need to check that its generator emits the new holder names too. Otherwise a regeneration will bring the old names back. A project-wide search should turn up no remaining IdRes2 or LayoutRes2 references. The most useful test is a compile of the whole project plus a check that the my-account screen still inflates its bottom navigation and fragment containers.